The plan-screen tests and the home-screen tests each rely on their own package-local helpers to reach a logged-in company home screen and to find text or popups. The plan tests use PlanScreens.companyHome, and the home tests use Screens.companyMain. These helpers duplicate each other and drift apart. The suites should all reach the home screen as a given account and query views through one shared test driver, so that setup behaves the same everywhere.

Right now this test class gets to the company home with PlanScreens.companyHome(). It also takes exact from PlanScreens, while follow, waitUntil and backend already come from AppDriver. Both matchScreen() and operateRecordsShowPlanLogsAndServices() call companyHome() only for its side effect, which is a logged-in, seeded main screen. After that they build MatchActivity or OperateRecordActivity directly with Robolectric. The home package has its own copy of the same idea in Screens.companyMain. The cause is duplicated fixtures, not a behaviour bug. I'm moving login and text lookup into AppDriver: mainAsOnce takes the phone number, and exact lives there too. Each suite then states which account it uses ("13800000001") instead of hiding it inside a helper.

In this file the only work is swapping the two imports and replacing the companyHome() calls with mainAsOnce("13800000001"). press and plansOf stay in PlanScreens for now. The sibling plan and home test classes need the same swap, and some of them also need popup and latestPopup from AppDriver. The existing assertions are the check. For example, the match screen still shows 深圳市技术改造倍增专项 and the records screen still reaches 这回真没有了. If those pass, the new helper logs in the same way the old one did.